The data-binding classes for our layouts override and call methods named k(), u(), w() and E(), so it is unclear what each one does. I want these methods given names that say what they do, with behaviour unchanged, so the bindings are easier to read and maintain.

Right now the constructor calls w() as its last step, after setRootTag. w() sets mDirtyFlags to 1 inside a synchronized block and then calls E(). k() resets mDirtyFlags to 0, and u() returns false when the flags are zero. The comments already explain each method, but the names do not. I will rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I prefer renaming to adding wrappers, because wrappers would leave two names for each method.

These are @Override methods, so the base declarations probably need the same renames. Every binding subclass and every caller also needs a look. The comment in MobileNumberBinding that mentions u() needs updating too. A test should check three things: hasPendingBindings is true right after construction, executeBindings clears it, and invalidateAll sets it again.